In the user header of the "mine" menu, the recruit button is shown whenever a recruit URL exists, but tapping it opens a different link, or does nothing if that link is null. Tapping the button should open the recruit URL that makes it visible.

Right now bbS is visible only when getRecruit_url() is non-empty. The click listener, though, is attached based on getLinkUrl() != null, and it passes getLinkUrl() to listener.onItemOpen("inweb", ...). So a user with a recruit URL but a null link URL sees a dead button. A user with both set is sent to the wrong page. The cause is that two different fields drive visibility and the action.

I'll make the click follow the same field as visibility. The listener is attached only when the recruit URL is non-empty, checked with the same TextUtils.isEmpty test, and it opens getRecruit_url(). I'm not switching visibility over to getLinkUrl(), because the button is the recruit entry. One edge case: this is in a RecyclerView adapter, and when the URL is empty no listener is set, so a recycled holder could keep an old listener. The view stays GONE, though, so it isn't tappable. The comment above the block needs updating too. A test should check that a tap opens the recruit URL in "inweb" mode.